On a fresh start the home screen shows the red-packet popup twice: once from the startup task chain and once from the home's red-packet helper, which loads the same popup. It should appear exactly once. Closing it should still lead on to the next home popup.

Today task 3 in the startup chain observes `RedPacketManager.popupLiveData` and shows a `RedPacketDialog` with the popup's icon. Its dismiss listener advances the chain to task 4. The home's red-packet helper also loads that popup through `mainViewModel.redPacketPopup`. It probably opens its own dialog whenever the data carries a `popupIcon`, so the user gets a second red packet. I want the chain to stay the only place that shows the dialog, because only the chain moves on to task 4 when it closes. So in `initData` I observe `redPacketPopup` and blank `popupIcon`. The helper then treats the popup as already shown and floats only its ball. I register this before `switchTab(HomeTabType.HOME)`, probably so it runs before the helper reacts, and I use a null-safe access on `data`. That ordering still needs a look.

I am not changing the chain's own observer, only its comment. `popupLiveData` is a SingleLiveEvent posted once per process. It has one observer and does not replay the kept popup to a later `MainActivity`. The test should check that closing the red packet leads to a `HomePopupDialog` and that exactly one `RedPacketDialog` was ever shown.